The app's main navigator does not build: its legal-page navigator, the legal graph it adds to the main navigation graph, and the back-stack entry it pops in `navigateToTarget` all point at an `app.navigation.AppNavigator` that does not match the legal feature's navigator as it actually exists. The main activity now builds its navigation graph from this navigator, so until this is fixed the app cannot start navigation at all. The legal page, logout info and target navigation need to work against the right class again.

This navigator lazily creates one feature navigator per page, all sharing `navController`. `legalPage` is typed and built as `app.navigation.AppNavigator`. `navigateToTarget` pops that class's `getDestinationId()`, inclusive, before going to a new destination or opening a web page. The companion `createNavGraph` adds the legal graph through `app.navigation.AppNavigator.createGraph`. The legal navigator probably lives in the top-level `navigation` package, not `app.navigation`, and exposes its graph through `getNavGraph`, not `createGraph`. So every one of those references fails to resolve or hits the wrong class. This matters now because the main activity sets `navController.graph` from `AppNavigator.createNavGraph(navController.navInflater)` and calls `legalPage.showLogoutInfo()`.

I will point all five uses at `navigation.AppNavigator` by its full name and call `getNavGraph(navInflater)` in the graph builder. I could add an import alias, but this class is also named `AppNavigator`, and the fully qualified name keeps the two apart with no alias to track. I could also add a `createGraph` to the legal navigator so it matches its siblings (`AddressNavigation`, `ReorderNavigator` and others), but that touches another feature for a naming choice. Calling the method it already has is the smaller step. The comment in `navigateToTarget` names the class, so it needs the same fix.

The branching in `navigateToTarget` stays as it is: pop back to an existing destination and keep it, otherwise pop the legal destination inclusive and navigate, or open the URL, or fall back to `dialogPage.navigate()`. I still need to check that `getDestinationId()` is reachable as a static or companion member. A test should pin down that the built graph contains the legal graph alongside the others. It should also check that `navigateToTarget` with an unknown destination pops the legal destination before navigating.